On the picture-classification page, tapping a row in the result list opens the camera right away, without asking for the camera and storage permissions. The camera button on the same page does ask first. When camera permission has been denied, a tap on a result tries to start a capture anyway, and the tap behaves differently from the button beside it. Tapping a result should go through the same permission request and the same "请打开相机、存储权限" prompt as the camera button, and the capture should start only once access is granted.

In PicClassfiyFragment, the setOnItemClickListener handler on mAdapter copies startCamera's steps inline. It builds an ACTION_IMAGE_CAPTURE intent and checks that a camera app resolves. It then creates the public image file, passes a FileProvider7 Uri in EXTRA_OUTPUT with the read-grant flag, and calls startActivityForResult with REQ_GALLERY. The comment above it already says it does this without first requesting permissions. The fragBirdPicClassifyCamera click goes through permissions(...) instead, so the two entry points to the same action do not match. The handler also calls galleryAddPic(mPublicPhotoPath, context!!) right after launching the camera. At that point the photo has probably not been written yet.

One option is to make the row handler call the camera button's path directly. That would be a larger refactor of how startCamera and the button are wired, and that part still needs a look. The smaller, lower-risk step is to wrap the existing row body in the same permissions(...) call the button uses. It takes the same three permissions (CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE), puts the capture steps in the granted lambda, and shows the same "请打开相机、存储权限" message. I will drop the trailing galleryAddPic from the row handler rather than move it into the lambda, because calling it before the capture returns does nothing useful. I will also reword the comment so it says the permission request now matches the camera button.

Edge cases: a denied CAMERA permission must not lead to an ACTION_IMAGE_CAPTURE being started. The resolveActivity check and the null check on the photo file still apply inside the granted branch. context!! is now read inside a callback that may run later, so the page could in principle be gone by then. That fits with a scenario I want covered: the user leaves the page before the answer for a second picture arrives, and the late answer has to be dropped without trouble.

For the tests, I will add one that denies CAMERA and opens "/vb/bird_pic_classify". It feeds the BirdPicClassifyAdapter a single BirdsPicClassify row and taps it. It then asserts that the activity's last permission request starts with CAMERA and that whatever was started next is not an image-capture intent. I will extend the existing camera flow test to take a second photo, answer it, pop the back stack, and keep the main looper idling for a while, so a late answer reaching a detached page would show up.

I also want to correct the oversized-gallery test. It requires the noise PNG to be at least 3.5 MB. Past 3 MB, the base64 encoding would go over the recognizer's 4 MB, so the test is probably not exercising the case it means to. I will shrink the image to 1100×1000 and bound the file between 3 MB and 3.5 MB, with a comment explaining the 4 MB reason. That keeps the test checking the non-animal result on a large but still accepted image.